The checkbox listener in ChoiceItemView has misspelled names. The callback is `onUncheked`, the `setChecked` parameter is `isCheked`, and the interface parameters are called `coutry_id`, which is wrong because they carry the item's name. These typos spread to every implementer. Correct the spelling so the API reads properly.

ChoiceItemView wires its checkbox so that a checked state calls `checkListener.onChecked(mData)` and an unchecked state calls `onUncheked(mData)`. The `CheckListener` interface declares both methods with a `coutry_id` parameter. What actually gets passed is `mData`, and the adapter that implements the interface already calls its parameter `name` and removes it from `mCheckedString`. So the interface name is misleading as well as misspelled. `setChecked(boolean isCheked)` just forwards to `mCheckbox`. I'm renaming the method to `onUnchecked`, the parameters to `name`, and the setter argument to `isChecked`. Behaviour doesn't change.

Parameter renames don't matter to callers, but renaming an interface method does. Every implementer must move to `onUnchecked` in the same change, or it won't compile. MultipleChoiceRecyclerAdapter is one implementer, and other anonymous listeners probably exist and still need a search. I'm fixing similar typos elsewhere at the same time. There's no new logic to test, so a successful build is the main check. A small test could confirm that unchecking still removes the name from the adapter's set.